The address-form binding's public view fields are named inconsistently and, in places, wrongly. The text fields are mostly called `...Input`. The pair that holds the e-mail entry is called `companyLayout`/`companyInput`. The two switches are called `defaultShippingSwitch` and `defaultBillingSwitch`, but they are really the "default address" and "billing address" toggles.

Callers should reach the form through names that say what each view is: `firstNameField`, `lastNameField`, `addressLine1Field`, `addressLine2Field`, `cityField`, `postcodeField`, `phoneField`, `emailField` with `emailLayout`, and `defaultAddressSwitch` and `billingAddressSwitch`. Misleading names invite wiring the wrong view to the wrong data.

Today `AddressFormBinding` declares public final fields for the form's views and fills them in its constructor. As its own comment says, it stores each argument into one field in declaration order, with no checks beyond the annotations. The EditTexts are `firstNameInput`, `lastNameInput`, `addressLine1Input`, `addressLine2Input`, `cityInput`, `postcodeInput`, `phoneInput` and `companyInput`. The matching layouts include `companyLayout`, and the two SwitchCompats are `defaultShippingSwitch` and `defaultBillingSwitch`. The class only holds the switches and attaches no listener to them. The trouble is purely naming. The company pair actually carries the e-mail entry, and the shipping/billing switch names don't describe the default-address and billing-address toggles. Anyone reading `companyInput` will bind company data to an e-mail box.

I'm going to rename the public fields and leave the constructor's parameter names as they are. Subclasses call `super` positionally, so parameter names carry no meaning outside this constructor. Renaming them as well would only widen the change without altering behaviour. The trade-off is that inside the constructor the assignments read a bit oddly, for example `this.emailField = companyInput` and `this.defaultAddressSwitch = defaultShippingSwitch`. That is acceptable, and it makes it easy to confirm that each argument still lands in the same slot it always did.

The main edge case is the mapping itself. Every renamed field must keep receiving exactly the argument it received before: first name to first name, `companyInput` to `emailField`, `companyLayout` to `emailLayout`, the shipping switch argument to `defaultAddressSwitch`, and the billing one to `billingAddressSwitch`. Swapping any two of the same type would compile cleanly, since the EditTexts share one type, the layouts another, and the switches a third. Several fields stay untouched:
- the other layouts: `firstNameLayout`, `lastNameLayout`, `cityLayout`, `postcodeLayout`, `phoneLayout`
- `statePicker`
- `saveButton`
- the protected `viewModel`

Only the EditTexts, the company layout and the two switches move.

Because these are public final fields, every reference to the old names will stop compiling. That is useful, because the compiler will list the call sites. I still need to go through the concrete subclass of this binding and any fragment or presenter that touches the form's views, and update them. The layout resource ids that these names correspond to probably need the same renaming so the binding stays consistent with its XML. That still needs a look. The checkout form's `EditAddressBinding` is being renamed in parallel to its own scheme, so I must keep the two classes' names from being confused when editing callers.

A test should build the binding with distinct mock views and assert that each renamed field holds the argument passed in its position. In particular, `emailField` and `emailLayout` should hold the values given in the company positions, and `defaultAddressSwitch` and `billingAddressSwitch` should hold the shipping and billing switch arguments respectively. Beyond that, a full compile of the module is the real guard that no caller still uses an old name.